The task-mark factory and task scheduler use inconsistent naming. Callers mix accessors like getXTaskMark with verbs like startX, scheduleX, submitX and addX, which makes tasks hard to find and reason about. The whole project should follow one consistent naming scheme across every caller, including the render JS download presenter.

In the presenter, the render JS URL does two jobs. It is the argument to app.getTaskConfigSet().getDownloadRenderJsTaskMark(url) to look up the mark, and it is passed along to startDownloadRenderJs. The same lookup also runs when a site is selected: a status of 0 loads the stored file, and any other status starts the download again. Other callers in the project follow the same mixed pattern, with scheduleBannerFlow, submitFeedback, addFavorSite and deleteFavorSite. Because the verbs vary from task to task, there is no predictable way to find how a given task starts.

The factory and scheduler are being renamed. Shared, cached marks get getXMark. Per-call marks get newXMark. Scheduler entry points become runX or runGetX. Here that means getDownloadRenderJsMark and runGetDownloadRenderJs. Only the names change; the URL keying and the status check stay the same. Every caller has to be updated together. A Robolectric test should confirm that the startup tasks run through the renamed methods against a stub server and finish with status 0.